In SubscriptFragment's click handler, the two branches that open SubscriptEditActivity use the locals `intent1` and `intent2`. The numbered names say nothing about which button launched the screen, which makes the handler harder to read and to keep up. Each launch should read by its purpose, with behaviour unchanged.

In `onClick`, the `subscript_nodata_btn` case logs "recomlist"/"modify" and starts SubscriptEditActivity for result with `REQUEST_EDIT_SUBSCRIPT`. The `subscript_edit` case logs "recomlist"/"subscribe-edit" and does the same. The two locals are `intent2` and `intent1`, so a reader has to check the case label to know which launch is which. The same numbered-intent habit turns up in other classes, such as the message fragment and the splash callback, so this fits a wider clean-up of those names.

I'll rename them to `modifyIntent` and `editIntent` to match the log labels next to them. Both cases end with `break`, and each variable is used only in the statement after it, so renaming them is purely local. The target class, the request code and the logging stay exactly as they are. I could also fold the two identical launches into a shared helper. I'm not doing that here, because the goal is clearer names, not restructuring the switch. Nothing new needs a test. Existing behaviour should hold: both buttons still start SubscriptEditActivity with `REQUEST_EDIT_SUBSCRIPT`.